PrintActivity has leftover clutter that makes it noisy to read and produces compiler and IDE warnings. These include an unused app-bar configuration field and its import, an empty companion object, a defensive null check around the toolbar, and redundant toString calls on values that are already strings. The cleanup should remove the dead code and warnings while keeping the screen's behaviour exactly as it is now.

PrintActivity declares an appBarConfiguration field that is never assigned or read. The only reason the navigation AppBarConfiguration import is there is to support that field. The class also ends with an empty companion object. In onCreate the toolbar comes from the view binding, gets copied into a local tb, and is null-checked before its navigation click listener is set. The listener calls onBackPressed and then finish. As far as I can tell, the generated binding types toolbar as non-null, so the check is dead and probably triggers a warning. I'll set the listener directly on it.toolbar. The lambda stays as it is. In scrie_text and scrie_status, txt is already a non-null String, so txt.toString() adds nothing.

I'm keeping this strictly behaviour-neutral. I'm not reworking the swallowed exceptions or the binding!! access. I'm also not changing the onBackPressed followed by finish sequence, even though it's questionable. Other files have the same leftovers: DeviceListActivity has the unused field and empty companion, Global has redundant toString calls and nullable locals, MyApplication has a redundant toString call, and AdaugaFactura has redundant safe calls on a non-null list. I'll tidy those in the same pass. There's no new logic here, so the check is that the project builds and that back navigation and the printer status text still behave as before. If the toolbar were ever nullable in some layout variant, this would fail to compile, which is what I want to catch.